The recordings-file lookup in RecordingFileCache builds its requests for the current learning unit and current phrase with diamond type arguments. The compiler can't settle the element types there, so the course and phrase reach the file-path builder loosely typed. The lookup should name Course and PhraseTheme outright so it compiles cleanly and passes the right types on.

The handle method for GetRecordingsFile zips five requests with d0.l0: the current learning unit, the application part, the current phrase, the current action and the context. It unwraps each Optional with get and passes everything to getRecordingFile2. The unit and phrase requests are generic and are written as GetCurrentLearningUnitRequest<> and GetCurrentPhraseRequest<>. Inside that nested call, followed by .N(Optional::get), inference has nothing to anchor on. So the lambda parameters course and phrase probably come out as Object, or the call fails to compile against getRecordingFile2.

I'll write the type arguments explicitly as Course and PhraseTheme rather than casting inside the lambda. Explicit arguments keep the intent at the request site. The same pattern is being applied to GetCurrentLearningUnitRequest<Course> and PickLearningUnitRequest<Course> in LessonPresenter2. Behaviour doesn't change: an empty optional still fails through get. I still need to check that PhraseTheme is imported here and matches the parameter type of getRecordingFile2. A test should confirm that the resolved file path is built from a Course and a PhraseTheme.